When a file is refused during a multiple-attachment upload on a tracker artifact, for example because its type is prohibited, the response still reports success and hands back an attachments key. The upload should instead answer with an error carrying the tracker's file-error message, so the user learns the attachment was rejected.

Right now UploadMultipleAttachmentsAction builds its JSON the same way every time. It calls JSONRenderer.createJSONObject("render") and puts in attachmentsCacheId under "attachmentsKey", whatever happened to the files earlier in the loop. The loop already collects problems into the errors list, but nothing reads that list when the reply is built. So a refused upload looks like a normal render. I'll check errors.isEmpty(). If it's empty, I build the same render object with the attachments key. If not, I use JSONRenderer.renderErrorMessage with the text from MessageUtil.renderString(request, "tracker", "attachmentPage.file.error"). That needs the MessageUtil import.

I'm using one generic message rather than listing each error, probably because the UI shows a single message. I still need to confirm what renderErrorMessage puts out. The forward to "json" and the request attribute stay as they are. An integration test should set prohibited_file_types to "exe", upload tool.exe, and check that the response has "action":"error" and the exact message text. Then it should reset the setting.